The debug tools screen has no way to trigger the app's background workers on demand. To check how a worker behaves when the app is not in the foreground, a developer has to wait for it to be scheduled naturally. The debug tools should be able to run a chosen worker once, after a short delay, so there is time to send the app to the background before it starts.

DebugToolsViewModel currently offers a few debug actions. One invalidates the auth session through AuthKoinContext, and others read and toggle remote logging through Analytics using the injected preferences. None of them touch WorkManager. I want a single generic entry point that takes any ListenableWorker subclass. That way the settings UI can list whichever workers it wants without a separate method per worker. I enqueue a OneTimeWorkRequest built from that class with setInitialDelay, rather than running the worker directly. A direct run would start while the app is still in the foreground, which defeats the purpose. A periodic request would keep firing after the test is done.

The delay defaults to a constant in a companion object, ten seconds, and callers can override it. I use WorkManager.getInstance(context), so I need to check that context in this view model is the application context and that WorkManager is initialised by the time the debug screen is used. I also still need to confirm where the UI calls this and which worker classes it passes. A test should enqueue a worker through this method and assert that exactly one request for that class is recorded with an initial delay of ten seconds by default, and with the given delay when one is passed. It should use WorkManager's test initialisation rather than real scheduling.